Several application modules each carry their own copy of the same helper that finds a view object's rows by attribute name/value pairs. The copies are starting to differ, and FeedbackUIAMImpl has one of them. The lookup should be written once and shared, so that every module behaves the same way and fixes are made in one place.

In FeedbackUIAMImpl, rows(vo, where) looks up the view object named vo plus "99" and runs its query. It then walks getAllRowsInRange and keeps each row whose attributes all match the name/value pairs, comparing them with ViewObjectImpl.same. Using that separate instance means the page's own view object keeps its rows and current row. TemplateDefinitionUIAMImpl and ManageCheckInDocumentsAMImpl contain the same loop. Other modules do it differently: two filter the plain view object, and another applies view criteria on the "1" instance. I am moving the "99" version into a shared RowsUtil in the talent common utils package, because it leaves the page state alone.

Here, rows becomes a one-line delegation that passes this, and the unused ArrayList import goes. The odd-index rule, which treats even entries as names and the next entry as the value, is unchanged. A test should confirm that matching rows come back in order, and that the "1" instance's current row is the same after the call as before it.